The teardown in the application test that stops the process lifecycle is awkward to read. It keeps the owner as a plain Object and then looks up the process lifecycle owner a second time. Stray blank lines also break up the imports. The cleanup should read cleanly as one obvious step, with the same behaviour.

Right now stopProcess stores ProcessLifecycleOwner.get() in a variable typed as Object. Because of that type it can't call getLifecycle() on it, so it calls ProcessLifecycleOwner.get() again to remove app.lifecycleObserver. It then uses the Object variable only for reflection, reading the mStartedCounter and mResumedCounter fields through owner.getClass(). Both calls return the same process-wide instance, so this works, but it reads as if two objects were involved. I'll type the variable as androidx.lifecycle.LifecycleOwner and use it for both the observer removal and the reflection. getClass() still gives the runtime class, so getDeclaredField still finds the private counters.

This needs the LifecycleOwner import. While I'm there I'll drop the stray blank line between the project imports. The Launcher helper gets the same kind of tidy-up: import TextView instead of using the fully qualified name. Behaviour doesn't change, so the existing tests should simply keep passing.